The HttpResponse wrapper calls its underlying response object through opaque one-letter methods (b, c, g().e(), h().g(), h().e(), h().d()). These do not match the real HTTP client API that the project now uses, and they are impossible to read or maintain. The wrapper should expose status, headers, body string, bytes and stream through the client's real, descriptive accessors.

Right now every accessor in HttpResponse reaches the wrapped response through single-letter calls. getHeader calls b(name), getStatusCode calls c(), getHeaders calls g().e(), getBodyString calls h().g(), getBodyBytes calls h().e(), and getBodyStream calls h().d(). From context these look like header lookup, status code, the header multimap, and the body as a string, bytes and stream. Nothing in the names says so, and against the ordinary client API these calls probably don't compile. I'll map each one to its descriptive equivalent: header(name), code(), headers().toMultimap(), body().string(), body().bytes() and body().byteStream().

The surrounding behaviour stays as it is. Every method still guards against a null response and falls back to null or -1. The IOException handling through ThrowableExtension.printStackTrace is also unchanged. The body can be consumed only once, so callers mixing the string, bytes and stream getters will still see that limit. Other files in the project probably use the same short names and still need a look. A test should check that each getter returns the expected status, headers and body for a known response, and that each returns the null or -1 fallback when response is null.